On the artist page, users can follow an artist but can never unfollow. Once followed, including if the artist was already followed when the page loaded, the follow checkbox is disabled. Users need to toggle the follow state both ways from this screen.

Right now, when the loaded bean says `getIsAttention()` is "1", `checkAttention` is checked and also disabled. The checked-change listener only handles `isChecked`. It disables the box and calls `tagRestUsage.saveAttention(saveAttentionId, ...)`. Unchecking is impossible, so no unfollow request ever goes out. The cause is those `setEnabled(false)` calls plus the missing else branch. I'll drop both disables and, when the box is unchecked, call `tagRestUsage.cancleAttention(cancelAttentionId, bean.getUser().getId())`. The name is odd, but it's what the rest usage exposes.

The listener is still attached after the initial `setChecked`, so loading the state sends no follow or unfollow request. I'll update the comment to say that. `cancelAttentionId` needs to exist as a task id. The response handler probably should treat it like the save result, and that needs a check. Without the disable, fast repeated taps can send alternating requests. I accept that for now. A test should confirm that a followed artist's box stays enabled, that unchecking triggers cancel and checking triggers save, and that loading the page triggers neither.